The map-home tests only check that POIs load for the camera's resting area, that they show as markers, and that filters apply. Nothing checks what happens after a POI is picked. The tests should also cover the details sheet.

For a fuel station, the sheet should show its prices, its opening hours and its services, and "Y aller" should open a navigation chooser for its coordinates. For a charger opened fully, the sheet should load its full details, and with no stored vehicle it should offer the electric-only add-vehicle screen. For a parking, the phone row should open the dialer on its number.

Without these tests, regressions in the details sheet go unnoticed.

The test class opens the map home for a POI type, lets the camera rest, and checks the loaded stations and markers. Its class comment stops at "filters them". I'm extending it to cover the step after selection, so I'll add a clause to that comment saying that a picked POI fills the details sheet. The helpers I need already exist: `openMapHome`, `rest`, `settleUntil`, `shownTexts`, `screenViewModel`, and `pois.poiSelection.select(id)`. That last one gives me a way to pick a POI without going through marker clicks on the map.

Interaction is what's missing. I need to click a visible element by its text. I'll write a small `tap(text)` helper. It walks each semantics owner's unmerged root. It tracks the nearest node at or above the current one that has `SemanticsActions.OnClick`, and it returns that node when a node's `SemanticsProperties.Text` matches. Then it invokes the click action and settles the activity. I'm choosing the unmerged tree with a clickable-ancestor fallback over searching the merged tree. Rows like "Y aller" or a phone number often put the text in a child while the click handler sits on the parent, so the unmerged tree has to be walked that way to reach both.

For the fuel station "201", I wait until "1,699 €" shows. Then I assert "Ouvert 24h/24" and "Carwash, Wifi". The station's data only says it is always open, so the hours line should be that single text. Before tapping "Y aller" I clear the started activities, so that the next started activity is the chooser. I then assert `ACTION_CHOOSER`. I also assert that the wrapped `EXTRA_INTENT` data starts with the Google Maps daddr URL for 48.842,2.321 followed by "(". I'm checking a prefix because the label after the parenthesis is probably the station name and could be formatted differently.

The charger case is trickier. Full details load only when the sheet opens fully, and sheet placement goes through SheetTargetResolver. I'll set `SharedPrefs.setExpandSheetOnStart(true)` before selecting "102", so that the next placement expands the sheet the way app start does. Then I get `QuabeNexViewModel` via `screenViewModel`. I wait until `chargingStationDetailsResponse` is a `SuccessResult`, and assert that both `filterText` and the loaded `ChargingStation` id are "102". Next I tap "+". The test assumes no vehicle is stored; I should confirm the fixture leaves storage empty. With no vehicle, the tap should navigate to "add_vehicle_screen/{electricOnly}" with `electricOnly` true. I'll read that argument using `androidx.savedstate.read`'s `getBoolean`.

For the parking "301", I wait for "Parking Saint-Sulpice". I don't know exactly how the number is formatted with spaces or dots, so I find the shown text whose digits are "0100000000" and tap it. I assert `ACTION_DIAL`, the "tel" scheme, and the same digits in the scheme-specific part.

These need imports for SharedPrefs, ChargingStation, QuabeNexViewModel, SemanticsActions and the savedstate read extension. No production code should need to change. If one of these assertions fails, it exposes a real gap in the sheet rather than something the test should work around.